Slot declarations in the Z-Wave proxy extensions and learn jobs pass bare integer literals such as 5 and 7 as property flags. Nobody can tell from them which flags are meant. Spell them out by name so the code is readable and a mistake is easy to spot.

Today precisionScaleSize in BZWaveThermostatSetPointProxyExt is declared with a flags value of 5 and a default of 0. The same precisionScaleSize, plus commandClass, readCommand and the other slots in BZWaveProxyExt, use 5. The transient ones, like age and the learnedDevices or learnedPoints folders in the learn jobs, use 7. Nothing in these files says what the numbers mean. The other file pairs age, a duration since the last read, with READONLY | TRANSIENT | HIDDEN, which suggests that 5 is READONLY | HIDDEN. I replace each literal with that OR of javax.baja.sys.Flags constants and import Flags. Behaviour has to stay exactly the same, so the named OR must equal the old integer bit for bit. I still need to check that against the Flags definitions rather than assume it.

This subclass declares its own precisionScaleSize to hide the parent's slot. Its flags must stay identical to BZWaveProxyExt's, which is why both change together, and any other subclass that redeclares these slots probably needs the same edit. A test should compare each property's getFlags() with the old literal (5 or 7) so the refactor stays neutral.